The timer template list's event types are being renamed from EditEvent, UpdateEvent and DeleteEvent to Edit, Update and Delete. The adapter still uses the old names and no longer compiles. It must keep sending the same edit, enable-toggle and delete events under the new names.

In TimerTemplateAdapter2 the view holder builds TimerTemplateListViewModel.TimerTemplateEvent subtypes and passes them to eventHandler in three places. The row click sends an edit event for current.timerTemplate. The enable toggle first flips current.timerTemplate.isEnabled, then sends an update event carrying the template and the new state, !isEnabled. The positive button of the confirmation dialog sends a delete event. The sealed event types drop the redundant "Event" suffix, so these references now point at names that no longer exist.

The fix is just to swap in Edit, Update and Delete and keep the arguments and their order exactly as they are. In the toggle, the boolean must still be the new state, not the old one. Other places that build or match on these events, probably the view model's handler, need the same renames, so I still need to search for them. A test should check that each action sends the right subtype with the same template and, for Update, the flipped enabled flag.